The shared sign-in helper that the home, news and other screen tests rely on does not handle two things. When the terms switch is hidden, it still taps it. When sign-in stalls because the app has popped up a dialog, the test only fails with a bare timeout, which gives no clue what blocked it. Sign-in should skip a switch the user cannot see. A stalled sign-in should fail with a message naming whatever dialog is showing, so failures can be diagnosed quickly.

Today the helper fills the username and password fields. If iAgreeSwitch is unchecked it clicks it regardless of whether it is visible, then clicks loginButton. After that it waits with Screens.waitUntilAdvancingClock until either the launcher has a next started activity or errorText becomes visible, up to WAIT_MS. When neither happens, the wait's AssertionError propagates as a bare timeout. A user could never tap a hidden switch, so the test is doing something unrealistic and may trip a state the app never expects. I add an isShown() check alongside the checked test. That keeps the existing behaviour whenever the switch is on screen.

The common cause of a stall is probably a dialog the app raised during login, such as an alert or prompt, which neither condition detects. Rather than trying to dismiss dialogs automatically, which would hide real behaviour from the new home and news tests, I catch the timeout and rethrow it. The new message names the latest ShadowDialog's title, or "none", and keeps the original error as the cause. getLatestDialog can return null, so I guard that. The title itself might also be empty. The success path and the "sign-in failed" message after the wait stay as they are. A test should check that a hidden, unchecked switch is not clicked, and that a dialog appearing during sign-in shows up in the failure text.